The alternate audio service connection does not line up with the current activity, service and playlist APIs. It still calls unclear numbered helpers and old method names, so it does not work with how the rest of the app now hands playlists to the service. The activity now binds through this alternate connection, so it must do the same as the playlist receiver. On connect, it should share or adopt the playlist, refresh the service, apply the default repeat mode, stop the clock when paused, and restore the pending selection.

Right now onServiceConnected stores the bound AudioService and sets serviceBound, then works through a chain of calls that no longer fit. Several are numbered accessor-style calls on Radio148085 whose meaning is unclear. Others use names like updateNowPlaying, isPlayingFromPlaylist, restoreSelectionPending, getCount, mergeWith, resetQueue and playFrom. The activity now wires up AudioServiceConnectionAlt and the matching Alt connection and runnables. So this class has to use the members those classes already use: refreshNowPlaying, isPlayingPlaylist, stopClock, playlistNeedsRestore, updateListAdapter, and getDefaultRepeatMode on Radio148085. On the service side it needs refreshPlaylist and setRepeatMode, and on Playlist it needs size and canReplaceWith.

The playlist receiver sets the playlist on the service and then calls refreshPlaylist, and I want the connection to follow the same order. One option is to keep the queue reset and playFrom pair. I'd rather not: that keeps a second way of pushing a playlist into the service, and starting playback on bind is not what the receiver does either. So in both branches I call refreshPlaylist and then setRepeatMode(getDefaultRepeatMode()). The first branch covers a service with no playlist or an empty one, where the service takes the activity's playlist. The second covers a service playlist that canReplaceWith accepts, where the activity adopts it and the adapter is notified. I'll rewrite the comment so it says the state is re-read before the repeat mode is set. For a pending restore I rebuild the list adapter from getListView() and refresh now-playing. The paused case calls stopClock directly on the activity.

Edge cases are a null service playlist and an empty one, which both go down the takeover path. A service that is paused while playing a playlist should stop the clock. A pending restore only runs when both a playlist and a service exist. A test should connect with a null playlist, an empty playlist and a replaceable playlist in turn. In each case it should check that the service ends up with the expected playlist and the default repeat mode, that pausing stops the clock, and that a pending restore refreshes the list adapter.